The city feed adapter no longer builds against the current image-grid adapter, because the click callback it implements for the image grid in the second and third row types no longer matches what DynamicImgAdapter declares. Tapping a picture in a feed post should still open the image viewer at the tapped picture, so both rows need to use the grid's current listener contract.

In both the item2 and item3 branches, the adapter builds a DynamicImgAdapter from the post's image URLs. It then hands it an anonymous DynamicImgAdapter.DynamicImgAdapterOnClickListener whose misspelled initOnclcikListener(View, int, List<String>) calls goImageActivity(finalDataBean, position). DynamicImgAdapter now probably offers a nested interface called onClick, whose single method is onClick with the same three parameters. The old type and method no longer resolve. The lowercase interface name is unusual and its origin is unclear, but the anonymous classes must match it exactly. I am keeping the rename mechanical rather than wrapping or adapting the listener, since the parameter list is unchanged and the body stays goImageActivity(finalDataBean, position), ignoring the images list as before.

In item2 the listener is set before setAdapter, and in item3 after it. I am leaving that order alone, on the assumption that DynamicImgAdapter reads its listener when an image is clicked; that is worth a quick check. Any other caller of DynamicImgAdapter in the project probably still uses the old name and needs the same update, so that still needs a search. A test should confirm that tapping the nth image in either row type opens the image activity for that post at position n.